WishBreatheAnimView picks its random start delay and animation duration through a project-local random helper and random source. Other code is moving to the standard Kotlin range and random utilities. This view should draw the same kinds of random values through the standard library, so the app-specific random wrappers are no longer needed here.

Right now the constructor sets startDelay with RandomHelper.nextLong over a LongRange from 1 to 2000, passing RandomSource.Default. It sets duration with the same kind of call over 0 to 2000, then adds 4000. That helper and source type exist only to wrap random picking from a range. Kotlin already offers this through RangesKt.random on a LongRange with Random.Default. Related code is already moving from custom range helpers to kotlin.ranges.LongRange and RangesKt, so I want this view to match.

I keep the ranges and the 4000 offset as they are. LongRange is closed, so the standard call should also include both ends. That matches what I assume the helper did, though I should confirm that before I rely on it. I only need to change the two imports and the two calls. After that I should check whether anything else still uses RandomHelper or RandomSource before anyone drops them. A test should confirm that startDelay stays within 1 to 2000 and duration within 4000 to 6000.